In DispatchRunnable's run switch, several branches still use generic local names like str, str2 and str3. They also pass raw numbers where Android has named constants: visibility 0 and 8, layout size -2, gravity 17, Base64 flag 2, and Integer.MIN_VALUE as a grid column spec. Comments have to explain what each number means, and they can fall out of step with the code. I want these branches to read clearly on their own, using meaningful names and the platform's own constants. Nothing the app does should change, so the UPI app grid, QR dialog and payment-event storage keep working exactly as now.

The run method is one large switch on a type code, and several branches are hard to read. The payment-event branch pulls the token into a local called str and uses it as the selection argument for the PAYMENT_EVENT lookup. Case 14 casts the target to a String called str2 and posts it inside a CheckoutEvent with the error response. Case 15 holds the QR payload as str3 before handing it to the new QrPaymentDialog. Renaming these to token, orderId and qrData says what each value is, and it touches nothing but the identifier.

The bigger cost is the magic numbers. The reveal animation sets successView visible with setVisibility(0). The UPI grid decodes icons with Base64.decode(..., 2) and sizes each cell with -2 for both dimensions. It centers cells with setGravity(17) and auto-places columns with GridLayout.spec(Integer.MIN_VALUE, ...). The "more" button toggles between 0 and 8. Each number needs a comment to translate it, and the comments are the only reason a reader can trust the values. Switching to View.VISIBLE, View.GONE, Base64.NO_WRAP, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and GridLayout.UNDEFINED makes the code explain itself. Those comments can then go. I keep the ones that say something the constant does not, such as why the view must be visible before the reveal starts, that malformed Base64 makes decode throw, and that weight 1 shares the row width evenly.

I could keep the numbers and just improve the comments, but that still leaves two sources of truth. The constants are compile-time values equal to the literals, so the bytecode behaviour is identical. The only new import needed is android.view.Gravity. View and Base64 are already imported, and ViewGroup appears in the import list too. GridLayout.UNDEFINED and GridLayout.FILL come from the GridLayout class this file already uses.

Edge cases are mostly about not changing meaning. UNDEFINED must equal Integer.MIN_VALUE, and it does in the platform GridLayout, though I should check which GridLayout class is imported here. WRAP_CONTENT must be -2, CENTER 17, NO_WRAP 2, VISIBLE 0 and GONE 8. The more-button condition stays exactly arrayList.size() > 6 in both the click-listener check and the visibility expression. The topMargin of 8 is a pixel value, not a constant, so it stays a literal. In the payment-event branch, the existing-row skip and the cursor close before insert stay as they are.

The same cleanup fits the Glide-derived view sizing helpers I'm touching alongside this. In SizeDeterminer, paramSize == -2 becomes the WRAP_CONTENT comparison, and the log level uses Log.INFO instead of 4, while PreDrawListener uses Log.VERBOSE instead of 2. The getSystemService call uses Context.WINDOW_SERVICE instead of the string "window". PreDrawListener.onPreDraw drops its redundant i and obj locals and reads this.type and this.target directly. Those changes are separate files, so this one stays limited to names and constants.

This is a no-behaviour-change refactor, so a test should pin behaviour rather than names. Some things are worth pinning: the UPI grid shows at most the apps it shows today, and each cell is wrap-content, centered, with auto-placed weighted columns. The more button should be visible only when there are more than six apps. A QR dialog should open with the passed payload, and a duplicate payment token should still not insert a second row. A quick visual check of the grid and the success reveal would back this up.